On a video page with no comments yet, the comment list shows only the empty state and no video header. After a user posts a comment, including one held for review, the host activity switches to this list, and the page looks broken without its header. An empty video page should show the header the same way a populated one does.

Today the header is added only in the branch for a non-empty result. For video pages (isTypeTwo) it has to go in before the first setAdapter call, and it is added only once per list, guarded by headerAdded. When the first result is empty, the else branch only handles the empty-state views and the icon sizing. No header is ever attached, and no adapter is set on lvCommentList. The host activity probably brings this list forward after a post whose comment isn't returned yet, so the user sees a bare empty list.

I'll mirror the non-empty logic in the else branch: if !headerAdded && isTypeTwo, add createHeaderView(), set headerAdded, then build a CommentAdapter over the empty comments and call setAdapter, so the header sits above zero rows. Setting the adapter right away keeps the header-before-adapter order. A later non-empty load then skips re-adding because headerAdded is true. I still need to check whether that path reuses commentAdapter or creates a new one. I'll also update the earlier comment so it says the header comes with the first result either way. Tests should cover four cases. An empty first load on a video page shows one header. A later non-empty load adds no second header. Non-video pages are unchanged. The empty-state visibility and the 80dp icon on video pages still apply.